The view lookups in the address list screen still cast every findViewById result explicitly, for example (TextView) and (ImageView), even though the compile target's findViewById already returns the expected view type. These casts add noise and trigger redundant-cast warnings during lint and IDE inspection. The same pattern appears across many screens and adapters. The wanted outcome is lookup code that reads cleanly and produces fewer warnings. Behaviour must not change: every view is found and wired up exactly as before, including the slide mode and click listeners.

In `initView`, the activity looks up the empty-state `TextView`, the back `ImageView`, the add `TextView`, the `SlideListView` and the guide `ImageView`, and casts each result explicitly. The list adapter's `getView` does the same for its view holders, including two local `ImageView`s for the edit icons. Since API 26, `findViewById` is declared as a generic method returning `T extends View`. The compiler can therefore infer the type from the variable or field receiving the result, and those casts add nothing. I should still confirm that this module's compileSdk is at least 26. The other screens being cleaned the same way suggest it probably is.

I'm removing the casts only where the result goes straight into a typed local or field. There the target type drives inference, so `emptyView`, `listView`, `guideView`, `backIv`, `addIv`, `editIcon` and `editImageView` all keep their types. Runtime behaviour stays the same because the compiler still inserts a checkcast at the assignment. A wrong id would fail with the same ClassCastException at the same line. I'm not wrapping the lookups in a helper, and I'm not switching to view binding. Either would be a larger change across many files for no functional gain, and the generic signature already gives what's needed.

The one case to watch is a lookup used directly in an expression, such as a chained call, with no typed target. There T can only be inferred as `View`, so a cast would still be needed to call subclass methods. That doesn't apply to the lookups I'm touching, since each one is assigned first and then used through its typed variable. For example, `listView.setSlideMode(SlideListView.MODE_RIGHT)` still compiles because `listView` is declared as a `SlideListView`. The holder field assignments in the adapter follow the same pattern and can get the same treatment later without risk.

Nothing else in the file has to change. The check is that the module compiles and that lint no longer reports redundant casts at these sites. A quick run of the address list should then confirm that back, add, editing, selection, slide-to-delete and the guide overlay all behave as before.